The test helper that launches the app under Robolectric can only be used by tests in its own package. It attaches fake USB cameras, serves the update request locally, gives access to the React instance and its JavaScript calls, idles the main looper and reads private fields. I want to write a test for the multi-camera plate view, which lives in the uvccamera subpackage, that starts the app the same way Android does. That test cannot reach the helper today. The helper should be usable from test code in other packages, and its behaviour should not change.

AppHost is a package-private final class. Its static helpers are all package-private too: updateServer, launch, instance, reactContext, jsCalls, attachUsbCamera, idleUntil and field. Only tests in com.lorroza.erp can see them. The new UvcCameraViewTest belongs in com.lorroza.erp.uvccamera, next to UvcCameraViewManager and UvcCameraView. It needs attachUsbCamera to plug in two cameras before launch, launch to start MainActivity, and reactContext and instance to get the view manager. It also needs jsCalls to read the "receiveEvent" calls carrying onPlateIdRecoged, and field to inspect private state such as ayCameras, checkTimer and mUSBMonitor.

One way out is to put the new test in the root package so it sees AppHost as it is. I'd rather not. The test checks package-level behaviour of the uvccamera classes, and it makes sense to keep it beside them. The other way out is to copy the helpers into the new test. That would duplicate the USB device builder and the proxy setup, and the two copies would drift apart. Making the class and each static method public is the smallest change, and it leaves one source of truth.

None of the method bodies change. idleUntil still loops at most 250 times and fails with "timed out". field still reads a declared field reflectively. updateServer still binds 127.0.0.1 and sets the proxy system properties. The class stays final, and there is no constructor to expose. There are no edge cases in behaviour, only in visibility. I should probably check that nothing else in the test sources clashes with a now-public name. The proof is the new test itself: it should compile from the uvccamera package, launch the app, and see plate events sent to view id 7.